Sharing to WeChat through WeixinProxy is unreliable. When an image or webpage share fails (for example, a missing asset, a bad URL or a decode error), the exception is only printed to the log. The game stays paused and the player gets no feedback. The image streams opened from assets or a URL are never closed, so file handles leak on every share. The webpage thumbnail path can also end up using a recycled bitmap when no resizing happens. Sharing should clean up after itself, never leave the game paused, and tell the player when it fails.

Today the share code opens input streams inline inside BitmapFactory.decodeStream calls. This happens for image objects loaded from assets ("res"), for webpage thumbnails loaded from assets or from a URL via urlConn.openStream(), and for the fallback "res/icon.png". None of these streams is ever closed. Each share therefore leaks an asset or network stream. I want to hold each stream in a local InputStream, decode from it, and close it right after, which means adding the java.io.InputStream import. A try/finally would be stricter, since an exception from decodeStream would still leave the stream open. But a decode failure already falls into the surrounding catch, and closing straight after decoding fixes the common case with minimal churn. I may tighten it later.

The thumbnail code builds thumbBmp with Bitmap.createScaledBitmap and then unconditionally calls bmp.recycle(). When the target width and height equal the source dimensions, createScaledBitmap can return the same Bitmap instance. In that case we recycle the bitmap we are about to pass to BitmapUtil.bmpToByteArray, and it fails or produces garbage. The fix is to recycle bmp only when thumbBmp is a different object. I'll leave a comment explaining why, so nobody "simplifies" it back.

The bigger user-visible problem is the error handling. There are two catch blocks: one inside the background thread that fetches and scales the thumbnail, and one around the outer setup that runs on the UI side. Both only call e.printStackTrace(). The game probably pauses before a share and expects a resume message afterwards. On failure nothing resumes it, and the player sees a frozen game with no explanation. In both catches I'll call GlobalFunctions.callLuaGlobal("sendMessage", "RESUME_GAME") and show a toast with GlobalFunctions.showToast reading "分享失败". I still need to check that these helpers exist in GlobalFunctions with those signatures, or add them. I also need to check that showToast is safe to call from the background thread in the inner catch; it probably needs to post to the UI thread internally. Calling Lua from a non-GL thread may have the same concern and needs a look.

Edge cases to keep in mind: decodeStream can return null without throwing, and that is already handled by the icon fallback. The fallback asset itself might be missing, and then its open throws and now reaches the new catch path. A URL that hangs isn't addressed here.

For testing, I'd pin down four cases. First, that a share with a nonexistent asset name or unreachable URL resumes the game and shows the failure toast. Second, that a thumbnail whose computed size equals the source size still produces valid thumbData. Third, that repeated shares from assets don't accumulate open file descriptors. Fourth, that a successful share still sends the request normally.